The livestock chart misbehaves in two ways. On dense screens the vertical grid lines spread too far apart, and in the monthly or yearly chart they can land beyond the right edge of the plot. A chart that carries only a secondary series, with no primary or tertiary data, crashes while drawing instead of plotting its points. Both cases should draw correctly.

In the grid code the step between vertical lines is passed through toPx, and the result is then multiplied by xUnit. xUnit is width divided by 31 or 12, so it already scales with the view's pixel width. Converting the step to pixels applies density a second time. The spacing grows with the screen, and on an hdpi screen step times xUnit times three can run past the plot. The step should simply be 7 days or 3 months, multiplied by xUnit, with no toPx involved.

Further down, the point spacing divides by primaryValues.length, or by tertiaryValues.length when primary is null. With only a secondary series, tertiaryValues is null and this throws. I'll extend the fallback to try tertiary, then secondary, then the values of the first entry in series. That last case probably assumes at least one series exists, which is worth confirming. A Robolectric test at hdpi should do two things. First, draw both chart types, count the vertical lines and check that every one stays below the view width. Second, build a secondary-only chart with three values and check that three circles are drawn.